The sign-in test in MyFragmentTest asserts that the first day in the 14-day sign-in grid is the hard-coded "06-01". That only holds on one date, so the test fails on other days. It should check the real first day of the window, relative to today.

At present the test opens the sign-in dialog and finds the GridView with id griview. It checks that the adapter has 14 entries, then compares the txt_date text of position 0 with the literal "06-01". The strip probably shows the last 14 days ending with today. If so, the first cell depends on the current date, and a fixed string only matches on the day the expectation was written.

Another option is to freeze the clock, but that would mean changing how the fragment or the backend gets the date. The smaller fix is to compute the expected value in the test: LocalDate.now().minusDays(13), formatted with DateTimeFormatter "MM-dd", which needs one new import. Thirteen days back fits 14 cells with today last. If the run crosses midnight between rendering and asserting, the test could fail, but that risk is small. Nothing after the assertion changes. The txt_sign click, the "签到成功" toast wait and the "已签到" check stay as they are.